The GlideRequestOptions subclass is written against a base class and method names (b.f.a.q.f, b.f.a.q.a, single-letter methods like a, d, e, j) whose meaning is unclear, so it does not line up with the public Glide API the project builds against. Its overrides do not override the real RequestOptions methods, and the class cannot be used alongside the request builder and manager. It should extend Glide's RequestOptions and override its real methods (apply, decode, diskCacheStrategy, placeholder, lock, clone and so on), while keeping its existing behaviour: every chained call still returns a GlideRequestOptions.

Right now GlideRequestOptions extends b.f.a.q.f and overrides methods named a, b, c_4, d through y. Each override calls the same-named super method and casts the result to GlideRequestOptions, so a wrong runtime type fails fast. There are a few special cases. applyOptions is the only method typed to return GlideRequestOptions, and a delegates to it. clone calls super.c_4 rather than super.clone. j skips its super method and sets the inherited field t to true directly, then returns this. What each letter means is unclear from the code. The real Glide types are RequestOptions and BaseRequestOptions, with apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, override, placeholder, priority, set, transform, skipMemoryCache and useAnimationPool.

The request builder and request manager are moving to RequestBuilder and RequestManager at the same time. The manager's setRequestOptions wraps foreign options with new GlideRequestOptions().applyOptions(options). So this class has to extend RequestOptions, and applyOptions has to accept BaseRequestOptions<?> and forward to super.apply. I am mapping each letter override onto its Glide counterpart by parameter type and by how it is used. The DiskCacheStrategy parameter means diskCacheStrategy, Option plus value means set, Transformation means transform, and the Drawable-versus-resource-id pairs are the error and placeholder overloads. Every override keeps the same cast-to-GlideRequestOptions pattern and declares RequestOptions as its return type. Callers still have to cast to chain further, as the applyOptions comment says.

Two methods need more care than renaming. The old j wrote field t directly. In 4.14.2 isLocked is private, so I cannot touch it. The override calls super.lock() instead, ignores its result, and still returns this, so the flag lands on this instance and not on a copy. I could have cast super.lock()'s return value as the other overrides do. But returning this keeps the guarantee the comment states without relying on what lock returns. The old clone and c_4 both went through super.c_4. RequestOptions has no c_4, so clone becomes a real override returning RequestOptions and calling super.clone(). c_4 stays as a plain method with no @Override, returning BaseRequestOptions and also calling super.clone(). That way the two still produce the same kind of copy, and anything that still calls c_4 keeps working. I still need to check whether anything calls c_4 at all; if nothing does, it could go later.

On edge cases: the casts only hold if Glide's copies keep the runtime class. clone goes through Object.clone, so the copy should stay a GlideRequestOptions, but I want a test to confirm it. The apply override calls applyOptions, which calls super.apply, so there is no recursion even though both names now exist on the same class. The error and placeholder overloads must each carry @Override so a signature mismatch fails the build and does not quietly add a new overload.

Other parts change too. The builder and manager move to the Glide types alongside this class. Anything else in the project that calls the old letter names on GlideRequestOptions will need updating, and I still need to look for those callers.

Tests should check the following. Every overridden chain method, including both error and placeholder overloads, returns a GlideRequestOptions. lock() returns the very same instance, and a later modification of that instance is rejected by Glide, probably with an exception. clone() and c_4() each return a distinct GlideRequestOptions with the same settings. applyOptions merges a plain RequestOptions into a GlideRequestOptions. The manager's setRequestOptions, when given a plain RequestOptions, ends up storing a GlideRequestOptions.